The day/night checks in the stage logic name their `Level` pattern variables with arbitrary numbers (`_lvl37`, `_lvl41`). The same kind of check in the other procedures uses differently numbered names. I want one plain, consistent name so these conditions read alike everywhere, with no change in behaviour.

Today the stage logic tests for daytime twice. The first check, `world instanceof Level _lvl37 && _lvl37.m_46461_()`, clears `attack` and the spotting state when it is day. The second is negated inside the attack trigger, which sets `attack` only when `stage_3_check` holds, it is night and `score == 20`. The numbered suffixes carry no meaning, and the spawning, paranoia and behaviour procedures have the same pattern with their own numbers. I'll rename every one of these bindings to `_level` instead of inventing a naming scheme or pulling the check into a helper. That is the smallest change, and it matches the `_level` name the spawning code already uses when it binds `ServerLevel`.

The risk is scope. Reusing one binding name is legal only where two bindings are never in scope together. The negated form binds nothing in the true branch, so it is fine. In the first check, though, `_level` is in scope through the daytime body, so I still need to look at whether anything in that body binds `_level` again. The spawning code needs the same care, because its nested `world instanceof ServerLevel _level` sits under the `!(...) ||` guards. The first test is that everything compiles. After that, a test should confirm the behaviour is the same: daytime clears `attack`, and the attack still starts only in stage 3, at night, with a score of exactly 20.